Every Robolectric test that touches Room has its own copy of the same small helper that runs a call on a worker thread, because Room refuses the main thread. Eight test classes in several packages repeat it word for word. This should be one shared helper that all these tests use, so fixes and behaviour stay in one place.

Right now AssetExtraRepositoryImplTest, along with ConfigRepositoryImplTest, ShortcutRepositoryImplTest, CvRecordRepositoryImplTest, FaceClusterRelationRepositoryImplTest, TemplateExecutorTest, SpaceCacheTest and AssetPageTokenStoreTest, each declares a private static generic off(Callable). It creates a single-thread executor, submits the call, blocks on get(), and shuts the worker down in a finally block. The copies differ only in their doc comment. I'll move this into one public final class with a private constructor in cn.lorriren.repository.persistent, where the repositories already live. It has to be public because the callers sit in app.backup.data, module.provider, app.moment.importer and app.cvinfo.

A static import of off leaves every call site exactly as it is, and each test can drop its Callable, ExecutorService and Executors imports. That is simpler than a base test class, which would tie unrelated tests to one hierarchy. The helper's behaviour stays the same: a new executor for each call, and exceptions wrapped as ExecutionException. The shared class probably has to live in the test sources, and every module that uses it must be able to see those sources. I still need to check how those test sources are shared across modules. The existing tests passing unchanged is the check.